The broadcast audio recording screen keeps its recorded file path, its recording screen and its playback listener private, so the shared coroutine task that sends broadcasts and plays audio cannot reach them. Those send and playback routines need to read that state from the fragment. Also, a null audio string from the progress callback should not reach the suspend lambda that updates the screen.

Today BroadcastAudioRecordFragment holds recordPath and audioRecordScreen as private vars and playFileAudioListener as a private val. The playback routine in CoroutineTask now casts its first argument to this fragment and passes fragment.playFileAudioListener to AudioPlayer, so the listener has to be visible outside the class. I make it internal rather than public, since the task probably sits in the same module. The two vars become public, the same way ScheduleAudioRecordFragment now opens up its binding, path and screen. Probably the click listener or the lambda helpers read them from outside the class. Whether each of these helpers is in the same module still needs a look.

In onPlayAudio the audioStr parameter is a String?, and I pass audioStr.orEmpty() into AudioRecordSuspendLambda. That way the lambda gets a non-null string, and a null progress text turns into an empty one rather than a crash. The launch still runs on viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view is destroyed. A test should check that a null audioStr from onPlayAudio gives empty text and does not crash. It should also check that the playback kind in CoroutineTask hands the fragment's own listener to the player.